In the roaming file list, the swipe-revealed delete button keeps its pressed or confirmation look when rows scroll and get reused. A different file's row can then show the wrong label or selected state. Each row should start with the normal delete button.

The adapter inflates each row once in onCreateViewHolder and reuses it through RecyclerView. In onBindViewHolder it sets a fresh click listener on delete_btn, but it never resets the button's own state. The click handling probably marks the button selected and changes its text, for example to a confirm prompt, before it asks the listener to delete. When that holder is recycled for another file, the leftover isSelected flag and text carry over. The next file then looks half-deleted, and one tap might delete it right away.

To fix it, I record the button's original text when the view is inflated and store it as a tag on the button under the R.id.delete_btn key. On every bind, I set isSelected to false and restore the text from that tag. I save the inflated text instead of hardcoding a string resource so the layout stays the single source of the label. A test should swipe a row, tap delete once, scroll that holder onto another item, and check that it shows the default label and is not selected.